The binding classes for store items and the other screens only let callers set their variables (item, view model, formatters); nothing can read them back. Code that holds a binding, such as an adapter or a test, should be able to get the current item or view model from it.

In StoreItemBinding, setItem stores mItem and requests a rebind, and setVm registers the view model with updateRegistration(0, Vm), stores mVm and rebinds. No accessor exists, so anything holding the binding has to track the item and view model separately. The fix is a plain getter per variable, getItem and getVm, that returns the field as it is. I mark each getter @Nullable because nothing guarantees a setter ran first. That means importing the support annotation, since this file has not imported it yet. The getters touch no dirty flags and register nothing, so binding behaviour stays the same.

The same gap exists across the bindings. The three store locator screen bindings need getVm. The ad detail bindings need getVm, and AdDetailItemBinding also needs getItem, getPriceFormatter and getProductSearchFormatter. SearchFilterActivityBinding needs getVm. A test should check that each getter returns null before its setter is called and returns exactly the object passed in afterwards.